The shared main activity in app.resources cannot serve as the base for the product screens. It is declared as a plain class that extends nothing. MonCompteMain subclasses it and relies on a bottom-bar state flow, the activity context and common behaviour that the base does not provide. The base should be an abstract AppCompatActivity holding the common behaviour: setting up the layout, navigating to routes and home screens, back-stack handling, toolbar menu and badge, showing the bottom bar, FAB and drawer toggle, and biometric check. Each product would then supply only its own views, router and line-dependent setup.

Today MainActivity is a plain class with no supertype. It already has startup logic that reacts to StartupStage and a refreshSession block that re-runs the startup use case. It has no activity lifecycle, no layout and no navigation. MonCompteMain extends it, updates uiState and overrides product-specific behaviour, and none of that can compile against a non-activity, final base. The startup code also compares StartupStage.ReadyStage and IdleStage as plain values and passes ReadyStage itself to execute. The hide/show extensions are imported from util, and they now need to come from app.util2.

I will make MainActivity an abstract AppCompatActivity. Product layouts differ, so the base does not look views up itself. It declares abstract accessors for the compose views, drawer, floating button, bottom bar view, the content container (sixthView), the widget class and the FragmentRouter. The protected view fields are where a subclass keeps its single lookup of each view. Abstract hooks cover setupViews, prepareScreen, setupBottomBar, setSessionState and the suspend awaitInitialization. onCreate inflates the main layout and builds a MainNavigator on the container's id. It then calls the setup hooks and initSession, which prepares the screen and launches awaitInitialization in lifecycleScope, so the work stops with the activity. An interface would leave the shared state and the navigation helpers duplicated in every product, and that is why the base is an abstract class.

For StartupStage, I probably need type checks with `is` and the `instance` accessor, because the stages now seem to be classes rather than plain objects. That needs confirming against StartupStage itself.

Navigation has several edge cases. A null extras becomes an empty Bundle. The "brandapp://alert" prefix is stripped before alias mapping. mapAliasRoute maps exact paths only, so "/conso/detail" passes through unchanged, while "/options" and "/offre" share the same tab. Routes the navigator reports through isNavigationPath go to handleRoute. Otherwise a null fragment from createFragment means nothing happens. navigateToHome clears the back stack without touching the router's kept screens. clearBackStack swallows IllegalStateException and clears the router's content only when includeNav is true. popBackStackSafely refuses to pop when the state is saved or one entry or fewer remains.

The toolbar helpers keep state so later inflation stays consistent. setMenuVisible stores the flag before applying it to whatever menu exists. setBadgeValue stores the count, hides the badge view for counts of zero or less, and clears notifications when lastDesactivate is set. setupToggleIcon creates the ActionBarDrawerToggle lazily and registers it on the drawer once. showBottomBar can animate the bar. A one-permit Semaphore serialises the animations: the permit is acquired before the animation starts, and AnimationVisibilityListener is expected to release it. That listener's contract still needs a look. Without animation the bar, the overlay and the isDisplayed flag in uiState change together. The kotlinx update import and AnimationVisibilityListener must resolve in this package. The MessengerCore and persistentListOf adjustments in the other files come along with this.

Tests should pin down the alias table, including the exact-match rule and the shared offer tab, and the alert-prefix stripping. They should check that a null fragment leads to no navigation and that popBackStackSafely returns false at a single entry or with saved state. They should cover the badge visibility at zero and at one, and confirm that clearBackStack leaves the router's screens alone when includeNav is false. Finally, they should check that the non-animated showBottomBar updates isDisplayed in uiState.